On the approval-status list screen, paging gets stuck when a page load returns nothing, whether the data is empty, the response cannot be parsed, the status is not success, or the request fails. After that, the next pull-up skips a page and those records never appear. The page counter should only move forward once a page has actually delivered items. Parse failures should also be logged rather than silently swallowed.

Right now `initData` asks `approvalStatusList` for the current `page`. The counter is probably bumped in the pull-up handler before the call. When the response is handled, the code returns early on a Gson exception and only appends when the status is "SUCCESS" and `data` is non-null. Whatever happens, `getFinish` just stops the loading dialog, completes the refresh and toggles the empty view. So an empty or failed page leaves `page` already advanced. The next pull-up asks for one page further and silently skips the one that failed.

I'll track per request whether anything real arrived. `initData` resets a `loaded` flag. The success path sets it only when the returned list is non-empty. `getFinish` runs on every outcome, so that is where I'll step `page` back by one when nothing loaded. I'm putting the rollback there rather than in each failure branch because I don't want to hunt down every error callback. Guarding with `page > 1` keeps the first page, and pull-down refreshes that presumably reset to 1, from going to zero. I'll also log the parse exception with `LogUtils.e` so bad payloads are visible. A test should show that an empty second page leaves `page` at 1, that a successful page keeps the increment, and that page 1 never drops below 1.